When two threads ask TimeCacheManager for the same cache at the same moment, each can end up making its own instance. The same can happen when two threads first look up a bean through ApplicationContext. Each class (or class and key) should get exactly one cache, and the context should be built once, even under concurrent first use.

Today getCache checks the caches map outside LOCK and, once inside, creates a new instance without looking again. A second thread that saw null waits at the lock and then builds its own cache, replacing the first one's entry. The keyed variant does the same for the per-class cacheMap and for each key. ApplicationContext.lookup likewise calls init() again after getting the lock. I will re-check inside the synchronized block, which gives double-checked locking. The cheap unlocked read stays, so I make the maps synchronized (the inner per-class map too) and mark factory volatile. That way the unlocked reads see what another thread published. Making the whole method synchronized would also work, but it makes every read pay for the lock.

A test has to force the interleaving. A cache whose constructor starts a second thread asking for the same cache, and waits until that thread blocks on LOCK, does this. Then assertSame shows that both callers got one object. I will do this for the plain and the keyed path, and for the context as well after resetting factory through reflection.